The Cupertino streaming code stores stream mode as the bare integers 1, 2 and 3: transport stream, MP3 audio-only and AAC audio-only. The same numbers are spread across the packet handler, the H.264 media reader and the HTTP streamer adapter's mime-type switch. A reader can't tell what each number means, and a typo would silently pick the wrong mode. The values should have clear names that every user of stream mode shares.

Right now CupertinoPacketHandler starts with streamMode = 1. It sets 2 when the stream is audio-only with audioCodec 2 and 3 when audio-only with audioCodec 10. Later it drops video packets (type 9) when streamMode == 2. MediaReaderH264Cupertino picks 2 or 3 from audioCodec when calling setStreamMode on the index and on chunks. HTTPStreamerAdapterCupertinoStreamer switches on chunk.getStreamMode() with case 2 and case 3 to choose the MP3 or AAC mime type. Nothing ties these literals together, so the meaning lives only in the reader's head.

I'll point every site at named constants on LiveStreamPacketizerCupertino: STREAMMODE_TS, STREAMMODE_MP3 and STREAMMODE_AAC. That is the class that already owns the packetizing concept, and the other classes can reach it. The constants have to be compile-time int constants, because the adapter uses them as switch case labels. Their values must stay 1, 2 and 3, since stream mode is probably stored on chunks and indexes and compared elsewhere. Behaviour shouldn't change at all. A test should confirm that an audio-only MP3 stream still rejects video packets and that chunks still get the right mime type. I also need to search for any other remaining raw uses of 2 or 3 as a stream mode.